When two people like or unlike the same post at nearly the same time, one of their changes can vanish. Each like handler saves the whole "likedby" list as this device last saw it, so whichever save lands last overwrites likes or unlikes the other person just made. Unliking also leaves a name behind if it appears in the list more than once. Likes and unlikes from different users should all survive concurrent saves, and unliking should clear every copy of the user's name.

Right now liked() reads "likedby" with getList, appends the current username, and stores the list again with put before saveInBackground. unLiked() does the same with List.remove, which drops only the first matching entry. Because put replaces the whole field, the save sends the entire local list. If another user saved a like after this object was fetched, that like is missing locally and gets overwritten. That is the lost-update problem.

Parse has array operations that send only the change. add("likedby", name) sends a single add, and removeAll("likedby", Collections.singleton(name)) sends a removal of every copy of that name. The server merges these operations with what it already holds, so another user's like is kept. I keep using the local value for the counts and texts that follow. After add or removeAll, getList should probably already reflect the pending operation, just as it reflected put before, so the displayed counts include this user's change without waiting for the save. I would still check this against the SDK version in use. addUnique is tempting for the like path, but it would change behaviour beyond the race, so I am not using it here.

The List import is no longer needed, and Collections is needed instead. The same read-modify-put pattern exists in LikeButtonListener4 and LikeListener3, so they get the same treatment. A test should check three things. First, liking sends an add operation and not a full list. Second, unliking removes every copy of the name. Third, the count shown right after the call includes the change.